The Java restart lambdas and screen bodies pass their captured lists straight to the StarPic composables, but those lists hold NcRecord rows from the database. The composables expect StarPic items, so cards, grids and carousels break on real data. They need to show the rows and open the right routes.

Today ColorCardComposable re-invokes StarPicComposables.StarPicRow with its captured items cast bare to List. The sibling lambdas do the same for StarGrid, StarPicGrid, StarPicCard and StarPicItem, and GroupedStarsContent passes the raw list from its grouped map. The composables probably take List<StarPic>, but the lists here come from the database as NcRecord rows. The unchecked cast passes at compile time and probably fails later, when an element is read as a StarPic. StarPic already has a constructor that takes an NcRecord, so the fix is to convert at each call site. I will add a small Kotlin helper next to StarPic that maps each element. An element that is already a StarPic is kept as is, and any other element is built from its NcRecord. That way lists that already hold StarPic still work.

Casting inside each composable instead would spread the mixed-type problem into the Kotlin code. One shared helper keeps every Java caller the same. Every call site needs the same wrap and the import. A few stale doc comments that name the wrong composable also get corrected. A test should sync the stub rows into the database and show each lambda with them. It should then wait until the first row's image URL has loaded, click an item, and assert the route, including the s and id arguments.